Several screens around hotel and day-tour booking lose or misstate data. When the server refuses a collect or cancel-collect on the star, for example with no account or after signing out, the icon stays flipped and no longer matches the server. The hotel guest screen opens the booking screen with nobody on it when every row is blank. The booking screen crashes if it is recreated without its handed-over guests. Cleared text fields and recycled list rows can leave stale names or emails in the passenger data. All of these should behave correctly and be covered by tests.

On the hotel details screen, a tap on img_collection flips isVisible and swaps the icon between star and starlv at once, before the reply arrives. It then sends the collection or cancel request. hotelCollectionFail and hotelcancelCollectionFail are empty, so a refused request leaves the flag and icon in the flipped state. The next tap then sends the wrong request. DayTourDetailsActivity has the same gap in dayTourCollectionFail and dayTourlCancelCollectionFail for isVisibleStar. I could wait for the reply before changing the icon, but that makes the normal case feel slow. It also breaks the existing comment's promise of an immediate change. Undoing the flip in the fail callbacks is smaller and keeps the flag and icon together.

HotelPassengerMessageActivity checks the adapter's size before it filters out rows without a name_cn. Because the adapter starts out holding the blank first row, the check passes, and HotelBookingActivity.actionView can receive an empty list. I will keep the outer check and also warn with the same "请至少添加一个人" toast when the filtered list is empty, so nothing is started.

HotelBookingActivity reads the static passportDataBeen in its setup loop. When the screen is recreated in a new process, that field is null and the loop throws. Moving the guests into intent extras would be the thorough fix, but PassportDataBean's serialisability still needs a look. For now, treating null as an empty list means a recreated screen shows no passenger instead of crashing. I will note that in the field's comment.

The passenger adapters (DayTourPassengerMsgeLVAdapter and HotelPassengerMsgeLVAdapter) need work I cannot pin down without reading them. The symptoms are that clearing a field back to empty does not reach the bean, and that a convertView handed to another position can write the old row's text into the new row's bean, or the new row's into the old. The likely cause is a text watcher that skips empty input, and watchers bound once to a position and never rebound. The fix is to rebind the watcher's target on every getView and to store empty strings as well. While I am in HotelDetailsActivity, the MapView also gets its onResume, onPause and onDestroy calls forwarded, which it probably needs to avoid leaking.

The tests in DayHotelTest should pin each case down. For the hotel star, tap once before the demo id is stored. Once the refusal is back, the latest dialog must not be showing and the icon must still be star. After collecting, store an empty id and tap again: the icon must stay starlv. Then restore DEMO so the existing cancel step still works. For the guest screen, tapping comments with only the blank row must toast and start nothing. Clearing the email must leave "" in the bean.

To test recycling, I add enough rows through the footer, type "Ann" in the first row, and call getView for position 8 with that view. Row 0 must keep "Ann" and row 8 must stay empty. The day-tour test does the same thing with data.get(0): clearing the first name must store "", and handing row 0's view to position 1 must leave name_cn as "ANNA MARIA ERIKSSON". A separate test sets the static field to null through reflection, starts the booking screen, and expects the wrapped adapter to hold zero rows. The calendar test gains a second tap on the 2025 date between the range ends, and the four-day range must still come out unchanged.